AccountManager2 does not build against the current project layout. It imports Logger2 from a package it no longer lives in, and it calls an ApiClient method for fetching account messages by a name ApiClient no longer provides. It needs to compile again, and account message fetching has to keep working.

AccountManager2 imports Logger2 from app.userstore, but other code in the project, such as SyncController, already imports it from app.log. The message fetch calls ApiClient.getMessageHistory with the session id, the login info and a RequestCallback typed over ApiResponse<List<AccountMsgInfo>>. ApiClient probably exposes this request as getMessageList now. Both references fail at compile time, so the smallest fix is to point the import at app.log.Logger2 and call getMessageList with the same arguments. I won't add a wrapper or an alias in the old package, because that would keep two names alive for the same thing.

I still need to check that getMessageList takes the same parameter order and the same callback generic type. If it does, the callback body and its handling of a null response or a throwable stay as they are. Other files have the same kind of stale package and identifier references, so they need the same treatment. A test should pin down that the message fetch still passes session.sessionId and session.loginInfo through and hands the AccountMsgInfo list to the existing callback.